Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers, such as `> 15` in the exit dialog's button handlers. Readers have to recall which release each number means, and lint tends to flag them. They should use the platform's named version codes instead, with no change in behaviour.

Both button handlers in the exit dialog of `MainAct` test `Build.VERSION.SDK_INT > 15` before looking at `exitBannerAd`. Only then do they call `exitApp()` or dismiss `exitDialog`. The number 15 is API level 15, which is `ICE_CREAM_SANDWICH_MR1`. Nothing is broken, but the literal hides its meaning. The same pattern shows up elsewhere: 19 in `VideoActAlbum` (`KITKAT`) and 33 in `ProAct` (`TIRAMISU`). I'm replacing the literals project-wide, and the other files probably still need a look for leftover ones.

I'm keeping the strict `>` and using `ICE_CREAM_SANDWICH_MR1`, rather than rewriting it as `>= JELLY_BEAN`. Both are equivalent, but keeping the operator makes the edit plainly behaviour-preserving and easy to review. `VERSION_CODES` values are compile-time constants, so runtime logic is identical. A test should pin that API 15 skips the branch and API 16 enters it, for both buttons.